On the send-to-hotel screen, leaving or rotating before a network call finishes can crash the app. Background work for login testing, login and loading message categories keeps running after the fragment has lost its activity. When it finishes, it tries to show error toasts or run follow-up steps with no activity. The category loader also replaces the shared category list while the spinner still shows the old one. Finishing late should do nothing harmful. Errors should still be cleared. The spinner and its list should always agree.

Right now getCategory.doInBackground assigns the result of categories.runMessageCategories() straight into itemList on the worker thread. The spinner's adapter and its selection listener both read itemList by position. Their positions only line up because onPostExecute builds a fresh MyAdapter from that same list. In the window between the background assignment and the new adapter, the listener can index into a list the current adapter was not built from. And if an error path skips the adapter rebuild, the mismatch stays. The two login-related tasks call getActivity() in their onPostExecute for toasts and for the follow-up work. That covers Loader.showWelcomeMsg and probably the next task. Once the fragment is detached, getActivity() returns null and this probably crashes.

For the category list, I keep the fetched list in a field on the task and assign itemList only on the UI thread, just before building the adapter. That way both readers see the list the adapter came from, and a failed load leaves the old list alone. I update the comment to match. For the two post-execute handlers, I guard the toast with a null check but still clear Loader.exeption, because that shared string would otherwise leak into the next task. On the success branch I return early when there is no activity. I don't wrap everything in isAdded(), because a null check is enough for what each branch does.

The sibling fragments share the same patterns: Maintenance, MyRoomReservations, RoomServiceFoodHolder and Messages. They need the same treatment, including the deferred list assignment in Maintenance and MyRoomReservations. A test should finish each task after detaching the fragment and expect no crash, with Loader.exeption cleared. It should also check that a failed category load keeps the existing itemList and adapter.